The OTP verification screen builds its two network calls, the mobile verification POST and the form post, with a retry policy from a custom `retry.RetryPolicy` class. These calls should use Volley's own default retry policy instead, keeping the same settings: a 60-second timeout, no retries and a backoff multiplier of 1. Requests should then be configured through the standard library type rather than a separate local class.

Right now the activity imports `retry.RetryPolicy` and constructs it in two places with the arguments 60000, 0 and 1f. The first place is the `JsonObjectRequest` that posts to `mobileVerifyUrl` and then blocks on `future.get()`. The second is the `FormPostRequest`, where the policy is set inline before the request is added to `VolleyQueue`. Volley's `Request.setRetryPolicy` takes the `com.android.volley.RetryPolicy` interface, and `DefaultRetryPolicy` has a constructor with the same (timeout ms, max retries, backoff multiplier) shape. So I can swap the import and both constructions without changing any values. I'm using `DefaultRetryPolicy` directly rather than keeping a local wrapper, because it already does exactly this and avoids carrying a parallel type with a confusingly identical name.

The behavior I want to keep is one attempt with a 60-second socket timeout. With zero retries, the blocking `future.get()` calls should fail after that single attempt instead of retrying. I still need to check whether anything else in the project uses `retry.RetryPolicy`; if nothing does, it can probably be removed. A test could check that both requests carry a `DefaultRetryPolicy` with a current timeout of 60000 and a retry count of 0.